The crop tests set the crop rectangle through test-only hooks and assert on the raw request code 203. Because of this, the crop screen keeps API surface that nothing in the app uses. I want the tests to drive the crop the way a user does, by dragging the corners of the crop window. That lets the unused surface be removed without losing coverage.

The property test currently opens the crop screen, asserts that the started request code is 203, and calls crop.getCropImageView().setCropRect(...) directly. Both hooks exist mainly for tests. setCropRect, and the clamp it relies on, skips the touch path entirely, so the tests never check that dragging a corner actually yields the intended image-pixel rectangle. Once getCropImageView and setCropRect are gone, this test needs another way to set the crop. I'll use the shared helper in MediaTest, dragCrop(crop, rect).

The helper finds the view, computes the fit scale and centring offsets, and dispatches DOWN, MOVE and UP events for the top-left corner and then the bottom-right corner. This is better than keeping a setter, because it exercises the real gesture handling. The edge case is that the starting crop has to span the whole image, so that the corners start at 0,0 and at whole.right,whole.bottom. The assertion on code 203 adds nothing beyond the documented constant, so I'll drop it. The test should still confirm that the saved PNG has the cropped size after the result is delivered.